The home screen fragment has redundant scaffolding that makes it harder to read. Its factory method builds a null argument bundle in a local variable just to pass it on. The device-picker click handler copies the device list and the chosen index into extra final locals that add nothing. Clean these up without changing behaviour, as part of a wider tidy-up of needless casts, temporaries and boxing across the BLE code.

In newInstance, HomeFragment declares a Bundle set to null and passes it to setArguments, and the comment explains there are no arguments. Passing null directly says the same thing. Once that is done the Bundle import has no other use in the file that I can see, so I drop it too. In the device-selection dialog's onClick, the code copies list into list2 and which into num so the delayed Runnable can use them. But which is already declared final in the onClick signature, and list must already be final or effectively final, because the inner class captures it. So the copies are dead weight. The size check and the three assignments to Config.mc3000s (address, name, mBleDevice) can read list and which directly.

One edge to watch: the Runnable fires 2000 ms later, so it reads list at that moment either way. Aliasing it through list2 never snapshotted the contents, so removing the alias changes nothing. The dismiss, the size guard and the BLE_SYNC message stay as they are. This is a pure refactor. The check is that the project still compiles and that picking a device from the dialog still connects to that same entry. The sibling cleanups elsewhere follow the same rule: inline return values, drop no-op casts and boxing.